The company model used for leasing/rental lacks the city, organisation, user and cost data that the company list (grouped by city) and the settlement page rely on. Those screens also read the id, name and phone under the server's lowercase names, which the model doesn't offer. Make the model carry and expose them.

Right now LeaCompanyModel is a Parcelable holding companyId, companyName, companyPhone, companyRegion and the like, with camel-case accessors. The list screen groups companies by city, and the settlement page needs cost and total cost plus the owning organid and userid. None of these fields exist. The callers also use getId, getCompanyname and getPhone, so the code can't compile or bind the data.

Rather than duplicate the id, name and phone as separate fields, I'll add alias accessors that read and write companyId, companyName and companyPhone. That keeps a single source of truth. It is the same approach I'm taking in DriverModel. I'll add city, organid, userid, cost and totalCost as plain package-private fields. I'll leave them out of writeToParcel and the CREATOR, so their values are lost when the model is parcelled between screens. The settlement page probably has to load them after the transfer, which I still need to check.

cost and totalCost get getters only, so they are probably filled reflectively from JSON. That needs confirming.

A test should check three things:
- setId, setCompanyname and setPhone show up through the original getters.
- A parcel round trip keeps the existing fields.
- A parcel round trip returns null for the new fields.